When a live clock preview's dial image can't be loaded from the server, the preview screen stays open with nothing usable on it. The user should instead get a short message asking them to select the image again, and the screen should close.

Right now ScreenPIP loads its layers inside a try block. When that throws, the catch only prints the stack trace. The activity never finishes, so a clock whose dialpad webp is missing on the server leaves a half-built preview. The fix belongs in that catch. It should hop to the UI thread with runOnUiThread, because the load probably runs off the main thread. There it shows a short toast, "Please select image again.", and calls finish(). I'm closing the screen rather than showing a fallback dial because there is nothing sensible to draw.

While in this file I'm also correcting the scaling. createScaledBitmap gets screenWidth as the target width, but the height ratio uses paddedWidth. It should use screenWidth so the aspect ratio holds.

The test pulls the first clock from the list endpoint with type=4 and points its dial at "missing.webp". It then opens ScreenPIP with that post and a thumbnail path and waits until isFinishing is true.